QueryPayOrderReq and the other pay-order request structs in the novel package serialize, compare and print themselves through helper classes with unclear names and single-letter methods (c_2.k, b_2.F, a_2.g, d_2.z). That makes the wire format hard to read and review, and keeps these structs apart from the rest of the Tars code. I want them to take and use the standard Tars input and output stream, displayer and util types, with no change to behaviour: same tags, same omission of null fields, same equality and display output.

Right now QueryPayOrderReq.writeTo takes a c_2 and calls k for the UserId at tag 0 and t for sign and mcOrderId at tags 1 and 2, skipping any null field. readFrom takes a b_2, reads tId through i with cache_tId as the template and the two strings through F, all marked not required, in tag order 0, 1, 2. display builds an a_2 and calls g for the struct and i for the strings, and equals chains d_2.z over the three fields. Judging by how they are used, these map onto TarsOutputStream.write, TarsInputStream.read and readString, TarsDisplayer.display and TarsUtil.equals.

I could keep the unclear helpers and add comments, or put thin aliases in front of them. But the method signatures would still expose the odd types to every caller, and each struct would still need a reader to decode the letters. Switching the imports and the calls directly is the smallest edit that makes the code read like ordinary Tars. The same edit goes into CancelPayOrderReq, GooglePayPurchasesVerifyReq, IAPReceiptVerifyReq and the other structs in this package, so they stay consistent.

Overload resolution is what I need to watch. write(tId, 0) has to pick the struct overload and write(sign, 1) the String one. The displayer calls also collapse two distinct methods into display, so the static types must still choose the matching overloads. The null guards, the (UserId) cast and the false required flags stay as they are. The base class is still com.tars.tup.tars.TarsStruct, so I still need to check that its abstract writeTo and readFrom accept the com.qq.tars.protocol stream types. If they don't, the overrides won't compile or won't override. Callers that build streams and pass them into these methods probably need the same type swap.

A test should round-trip a QueryPayOrderReq through an output and input stream and get an equal object back. It should confirm that a null sign or mcOrderId leaves that tag absent, not written as an empty string, and that tags stay 0, 1, 2. Ideally it also checks that the encoded bytes for a fixed instance match what the current code produces, and that display prints all three field names.